Toolbar back-button setup is inconsistent across activities. Some code calls `enableLeftBackForActivity` through `LuxToolBarHelper`, some imports it from `base`, `titlebar`, `toolbar` or `toolbarext`, and some calls it from Java through `ToolbarUtilsKt`. Every activity, including the account-binding screen, should enable its left back button through one shared entry point so the code stays consistent and easy to maintain.

In the account-binding activity, `initToolbar` sets `immersionType = 0` on the lux toolbar. It then calls `enableLeftBackForActivity(this, this@AccountActivity)`, imported from `base`, and sets the title from `account_bind_title`. Other activities reach the same behaviour through different packages and call styles: top-level helpers, the `LuxToolBarHelper` object, and receiver-style extensions. The target is a single extension, `enableLeftBack`, in `app.base`. Java callers will still reach it as `ToolbarUtilsKt.enableLeftBack(toolbar, activity)`.

Here I drop the `base.enableLeftBackForActivity` import, import `app.base.enableLeftBack`, and call `this.enableLeftBack(this@AccountActivity)` inside the `run` block. Inside `run`, `this` is the toolbar, so the explicit receiver makes clear that the toolbar, not the activity, is extended. The immersion type and title stay as they are. Once every caller is migrated, I still need to check that nothing imports the old helpers. A quick check on the screen should confirm that the back arrow still finishes the activity.